Intent extra keys, broadcast action names, preference names and the default server port are typed as raw strings in many screens and adapters. One misspelled literal breaks communication between a sender and its receiver, and nothing catches it at build time. These values should live in one shared place.

Right now this activity reads the user it displays with getSerializableExtra("PERSONINFO"). The comment there says the caller must put a UserBean under that key, and every later read of user depends on it. If the key the caller writes and the key this screen reads ever differ, user is null and the nickname check crashes. The same kind of pairing runs through the project: "isDial" and "meetingType" on the dialing intents, the "com.zigusn.update.user.status" action in SortAdapter, "4888" as the port fallback in LoginActivity. I want each of these defined once in the existing CONSTANTS class and referenced from both sides.

For this file that means importing com.melriren.util.CONSTANTS and reading CONSTANTS.EXTRA_PERONS_INFO. The name's spelling is odd, but senders and receivers only need the same symbol. What matters is that the constant's value stays "PERSONINFO", so that callers I have not converted yet still match. Every caller that launches this screen still needs a look. A test should start the activity with a UserBean under the constant and check that the nickname shows, or the username when there is no nickname.